Three display faults in the search sidebar need fixing, and each needs a regression test.

First, if a user types a prefix, extends it and then deletes back while a suggestion lookup is still running, the extended prefix is still looked up after the first lookup finishes. That is wasted work, and the list can briefly show the wrong matches.

Second, when the suggestion list is very narrow, truncated entries should still render with their dots rather than break the list.

Third, an image panel given a larger image after its first paint should draw the whole new image, not only the area of the old size.

The lookup case lives in SuggestPanel.updateQuery. When a worker is alive and the new prefix is not its own pending one, the code only calls setPending if the prefix differs from currentPrefix, ignoring case. So typing "ke", then "ken", then "ke" again leaves "ken" queued, and the worker looks it up once "ke" returns. The fix is to always tell the worker: pass null when the prefix is back to the current one, so the stale pending entry is dropped. To test it I build a SuggestPanel with a Localizer whose translate records each key and blocks on a latch. That holds the first lookup in flight while I issue the three updates. Then I release the latch, wait with Program.idle(), and assert that only "ke" was asked for. I start from Program.lookUp("Kenya") so the host is in a known state.

The narrow-list case is in MarkupCanvas's truncation loops. They walk stop backwards while the text is too wide, then take substring(0, stop) and append "...". That drops one character too many. When nothing fits, stop probably ends at -1, and substring(0, -1) throws. Using stop + 1 fixes both problems: the last fitting character is kept, and an empty prefix yields the dots alone. I apply the same correction in every truncation spot rather than clamping in one place, because they all share the off-by-one. The test takes the first MarkupCanvas inside the panel's suggestions and narrows it to 12 pixels. It queries "zi", reads Program.words, and expects the output to start with "Zimbabwe ... ". The original size is restored before asserting, so a failure does not leave the shared host list shrunk for later tests.

The image case is probably a buffer or size that ImagePanel fixes at its first paint and does not renew in setImage. The test paints once at 10×10 and then sets a 30×30 red image. It paints into a 30×30 target and checks that the pixel at (29, 29) is red. The frame only needs addNotify for a peer, and it is disposed afterwards.

The related work touches more than these tests. The resize path in SuggestPanel must hand a running worker the requery instead of clearing currentPrefix under it. A failed page lookup should undo its pageOffset step. setText in MarkupCanvas should reset lastBlock, so key handlers find no block before the next paint. The block-marker skip needs correcting. Graphics obtained for measuring should be disposed, and MainPanel should close its image stream.